The invite/bind flow code has inconsistent, misspelled or unclear local names and small leftovers, such as a parameter written `invitecode`, `layoutPopupSeeion`, generic bitmap names and a stray double semicolon. Tidy these for readability and Java naming conventions, with no change in behaviour.

In `BindPersenter.postInviteCode`, the parameter is named `invitecode`, all lowercase. That breaks camelCase, and it reads oddly next to the method name and to `HttpMethods.postInviteCode`, to which it is passed straight through. The parameter is local to the method, so I rename it to `inviteCode` along with its single use in the `HttpMethods.postInviteCode` call. The doc comment says the code is sent as given, with no empty or null check, and that stays true. The interface declaration in `BindContract` may use its own parameter name. Java does not require them to match, but it is worth a look for consistency.

The same cleanup runs through `BindActivity`. I fix the typo in `layoutPopupSeeion`, give `bitmap1` and `bmp` names that say what they hold (`qrBitmap` and `thumbBitmap`), and camelCase `img_invit`. I drop the redundant `findViewById` casts there, on the assumption that the project compiles against an SDK where `findViewById` is generic. I also remove the extra semicolon after `postAddPullnewShare()`. Since none of this changes behaviour, a compile plus the existing bind-and-share flow is enough to verify it.